Several Android views compare the platform level against the bare number 17. In this layout that number guards the non-filtering setText calls on the autocomplete fields. A raw number hides which release is meant and makes the checks harder to read and grep. Name the release instead, with no change in behaviour.

In this layout, two places pick between the two-argument AutoCompleteTextView.setText(text, false) and the plain single-argument setText by testing Build.VERSION.SDK_INT >= 17. One is the reset that clears the specs, material and brand fields. The other is the helper that writes a programmatic value into a text view when it is an AutoCompleteTextView. The comments already say the number means API 17, so I can use the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The comparison stays >=, so both branches behave exactly as before. I could pull the check into a shared helper, but that is a larger change than this cleanup needs.

The same cleanup is happening in other files: the getRealMetrics guard, plus raw colours, layout sizes and Integer.MAX_VALUE literals. So I only swap the literal here and leave the comments alone, since they still describe the behaviour correctly. Nothing new can be tested, because behaviour is unchanged. At most, a check on a device at API 16 and one at 17 or higher confirms that the correct overload still runs.